The work-order tests cover less than the real flows do. When a technician completes order 9006, the test never chooses assist people (协助人), so nobody checks that the helpers picked in the dialog are saved with the finished order. After a complaint review is approved, nobody checks that the order leaves the pending list either. Extend both tests so they assert these outcomes, which users rely on.

Today the completion test for order 9006 does six things. It waits for the address text, fills in the completion description, presses btn_commit, waits for the activity to finish, checks that the stored phase is "done" and finds the order's row in SendOrdersAlreadyCompleteFragment. Nothing in it opens the assist-people picker from iTextView_assist_people. That leaves the path where helpers are chosen in a dialog and sent with the completion untested. I want the test to open the picker and wait until ShadowDialog.getLatestDialog() holds a dialog containing lv_assist_people, since the dialog probably loads its list asynchronously. Then it clicks the first two rows, which I expect to be 孙师傅 and 周师傅, and confirms. After commit it asserts that hreceiver_ids on the stored order is "1201,1202". Clicking items through performItemClick on the ListView is simpler than locating row views. The test also depends on the fixture order of helpers, so I need to confirm that the fake backend returns those two with ids 1201 and 1202 in that order. The stored format, comma-joined with no spaces, is exactly what the assertion should fix.

For the complaint review, the test currently stops after checking that evaluate_status is "2". I'll add a wait for the pending list to reload with zero rows. I'll also assert that it no longer shows "维修人员未按约定时间上门". That assertion is guarded by isShown, because an empty list may be hidden in favour of an empty-state view.